Several screens pass bare numbers where named Android constants exist. The picture screen's toast, for example, uses a literal duration with a comment saying it equals the long duration. These magic numbers should become named constants, so that readers no longer depend on comments to know what the numbers mean.

In SelectPicActivity, after a camera capture, the code builds a timestamped name ending in ".jpg" and shows it in a toast. It calls Toast.makeText with a raw 1 as the duration. A comment above the call explains that 1 equals Toast.LENGTH_LONG. The comment is only needed because the literal hides what it means. Passing Toast.LENGTH_LONG says the same thing directly, so the comment can go. Behaviour stays identical, because the constant has the same value the comment gives. I am not changing the message, the name format or the bitmap handling that follows.

The same cleanup goes through the other screens. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. The action 8 becomes Platform.ACTION_USER_INFOR, and motion-event and animation type numbers become MotionEvent and Animation constants. Comments that only decoded a number are removed or reworded. Nothing new needs testing beyond checking that the toast still shows for the long duration.